When a chart is inserted into a presentation and the file is saved as .pptx and reopened, the chart does not come back. It should come back as a chart shape with its chart type and its data (series names, categories, values) intact, so that users who save and reopen do not lose their charts.

The change I am making is a test in ShowDocumentTest. It has to prove that a chart survives saving and reopening. The writer side is changing with it: a CVHostControlShape holding a ChartElement becomes a chart part through createChart, addChart and ChartFilterFactory.plot. A .ppt has nowhere to keep it. The reader side is changing too. It maps an XSLFGraphicFrame that hasChart back into a CVHostControlShape. That shape gets its own CVBook and sheet, with the series names in the first row and the categories in the first column.

The test opens a .pptx in the editor and runs act_insert_chart. It saves, reopens, and takes the CVHostControlShape on slide 0. It then checks three things: the chart type is 0, the value at (1,1) is 4.3, and the text at (0,1) is "Series 1". Those values are probably the defaults of the inserted chart, so I still need to confirm them against what the insert action fills in. Checking the sheet layout pins down the row/column convention the reader uses, and a round trip that swapped rows and columns would fail. The .ppt path is not what this test covers.